In the "My" tab, tapping the certificate entry opens the old certificate screen. Users should instead land on the certificate inquiry screen, where they can search their certificates and open one to see its number, brand, holder and date of issue.

Today MyFragment handles the R.id.relat_certificate click by starting RelatCertificateActivity, which it imports alongside the other activities. The new inquiry flow lives in CertificateInquiry, a searchable list backed by an XListView. Its detail screen, CertificateInquiryInfoActivity, reads the certificate id from the int extra "id". So the entry point just has to target the new activity. I'll swap the import and the class passed to startNewActivity, and leave the click handling and the other cases alone.

Whether RelatCertificateActivity is still used anywhere else, and whether it should stay in the manifest, still needs a look. CertificateInquiry and the detail activity also need manifest entries, or the launch will crash. A test should pin down that tapping relat_certificate starts CertificateInquiry, and that picking a result opens the detail screen with the right id.